Arcs in WMF and EMF files come out as filled segments instead of plain curved lines drawn with the pen. An ARC should show only its outline, leaving the area inside the curve untouched. Otherwise pictures with arcs show wrong solid shapes.

For type 0 (ARC) in the WMF ArcShape, the code calls canvas.drawArc with painter.fillPaint and useCenter false. The paint's style comes from whatever set it last. If it is FILL, Android fills the segment between the curve and its chord, so an arc becomes a solid shape. The EMF ArcRecord has the same problem: it draws with graphics.paint instead of the pen. My plan is to make the EMF side use getPenPaint() and to force STROKE style on the WMF paint before drawing the arc. The chord and pie branches build a Path, and they should still fill. I probably need to check whether setting STROKE on the shared fillPaint affects later fill operations that assume FILL.

The WMF test adds an arc in 60,60–100,100 after the existing chord and pie. It first sets ROP2 to R2_COPYPEN, probably so the arc is drawn in the normal copy mode. The test checks that the arc's top at 80,60 is red and that 80,70, just inside the curve, stays white. A test on the EMF side should check that an arc drawn with the default pen leaves the area under the curve white.